In the answer-checking path of the base test presenter, a knowledge-point key and the current language are computed after an answer is logged, but neither value is ever used. The dead code adds noise and misleads readers, so it should go without changing what gets logged.

Right now, after the early returns for certain mode and modelIndex combinations, the block calls logAnswer(!recording). It then builds a knowPointKey through ReviewSpManager.makeCwsKey from currentModel!!'s position and length, and reads env.keyLanguage into language. Nothing reads either local afterward. The comment that follows says logAnswer already counts every scored answer per knowledge point, right or wrong, and that getScores hands out that same map. So these two locals look like leftovers from an earlier approach and do no bookkeeping of their own. I'll delete both and put the logAnswer call under that comment so the comment sits next to what it describes.

One small behaviour difference: the !! dereferences of currentModel go away. Today they could throw if currentModel were null at that point. I still need to confirm whether logAnswer dereferences currentModel itself. A test should show that the scores from getScores are unchanged for correct and wrong answers, and that the skip conditions still return early.